The printer test screen configures the Epson printer with bare integers for the printer series, language model, text alignment and cut type. Nobody can tell what printer or behaviour these numbers select. The calls should state their intent by name, and the printed output should stay exactly the same.

Today the screen builds its `Printer` with `new Printer(12, 0, getApplicationContext())`. It then calls `addTextAlign(1)` before adding the logo and `addCut(1)` at the end of the job. Only someone who knows the SDK's encoding can tell these mean a TM-T88 series, the ANK model, centred text and a cut with feed. The same kind of cleanup is happening in the invoice search screen, where a literal `-2.0` in `addImage` becomes `Printer.PARAM_DEFAULT`. So I want this screen consistent with that.

I'll use the constants the SDK's `Printer` class already exposes, rather than local ones, so the meaning stays tied to the library. This is a refactor only. Each constant I pick has to equal the literal it replaces, so it's worth checking `TM_T88`, `MODEL_ANK`, `ALIGN_CENTER` and `CUT_FEED` against 12, 0, 1 and 1. Other numeric arguments, such as those to `addImage`, still need a look for similar treatment. The null-check paths and the `clearCommandBuffer` recovery are untouched. A test should assert those four constants equal the old values, so the printed receipt is unchanged.